The push-related code, both app and test helpers, calls JPush through a class whose name is unclear and whose methods have opaque names. Calls such as the test-step pushNotification and openNotification are hard to read and hard to keep working across the codebase. Push calls should go through the SDK's documented public API instead, so that behaviour stays the same while the code becomes readable.

Right now the push helper in Launch handles two steps. For "push" it splits the argument into a title=text pair and an optional extra, then posts through cn.jpush.android.notification.f.pushNotification. It records any nonzero id, because 0 means nothing was posted or push is stopped. For "pushopen" it calls f.openNotification on the last recorded id, or on the id at the one-based index given in the argument. Everything else in the project is moving from f to cn.jpush.android.api.JPushInterface. That includes MXApplication init, User alias calls, MXView stop/resume, the receiver constants, PushTest and ActionsTest. So this helper has to move too, or it keeps referring to a class that no longer carries these calls.

I will keep the argument parsing, the pushes list, the 0-means-not-posted rule and the started-activity handling exactly as they are, and only change which class provides pushNotification and openNotification. The signatures look the same, since PushTest uses them with the same arguments. Step-driven tests should still post, record and open notifications. With push stopped they should still get id 0, and opening a notification should still start SplashActivity as before.